Our coloured toasts are hard to read. The helper paints the toast background dark green, orange or red depending on the message type, but the message text keeps the default toast text colour, which can have poor contrast on those backgrounds. The message should always be easy to read on every colour.

The toast helper builds a long toast with Toast.makeText and takes its view. When that view is not null, it sets the background to one of three solid colours: green for type 1, orange for type 2, and red for anything else. It never touches the text. The default message colour comes from the system toast style, and nothing forces it to be light, so on these strong backgrounds the text can be dim or nearly invisible.

I could swap in a custom toast layout, but that replaces the platform toast look just to change one colour. Instead I will find the standard android.R.id.message TextView inside the existing view and set its colour to white, which contrasts with all three backgrounds. I need braces around the null check so both steps stay guarded. The view lookup can return null on some platform versions, so I check for that before setting the colour. This needs the TextView import. A test could check that the message view's text colour is white after the toast is shown.